The tests exercise the second tab's list within a single app run, but nothing checks what happens when the app is restored after Android has killed its process while that tab was open. After such a restore the fragment's static state is gone, and the tab may come back empty or the app may crash. The wanted outcome is a test that covers this case. It should show that the app reopens on the same tab and lists the saved entry again, so a regression here gets caught.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test has nothing to drive the lifecycle with afterwards. To save and restore instance state I need the `ActivityController`. I'll keep it in a field and take `activity` from it, and the existing tests that use `activity` keep working the same way. The `Bundle` and `ActivityController` imports come in for this.

The real situation to imitate is process death. The system keeps the saved state, but every static field starts again from null. `Tab2Fragment` holds `prefs`, `fav_array` and `gd` as statics. In the same JVM those would survive a plain recreate and hide the bug, so I'll set them to null after destroying the first activity. At the end of the existing favourites test, with the second tab showing a single row, I'll call `saveInstanceState` into a fresh `Bundle`, then pause, stop and destroy. Then I build a new activity with `setup(state)`. The new activity probably starts the books download again, so I'll join `Tab3Fragment.gb` and call `idle()` just as `launch()` does. That avoids racing the background thread and stops later assertions from seeing half-loaded state.

The test should pin down two things. The `ViewPager` with id `pager` should be back on item 1, which shows the tab selection survived. `Tab2Fragment.lv` should report a count of 1, which shows the restored fragment rebuilt its list from storage and not from statics that no longer exist. Whether the app's fragment code already handles the null statics still needs a check when I run this. If it doesn't, this test is where that gap will show.